The key handling in our base activity compares raw key codes 140 and 141, and its comment talks about "key codes 140 and 141". That hides which keys are meant. Readers should see at a glance that these are F10 and F11, with behavior left exactly as it is.

In BaseActivity, onKeyUp broadcasts Define.ACTION_ROSE_KEY_CODE with the key code for every key except 140 and 141. The key-down handler has a switch with case 140 and case 141 that sends the same broadcast. So those two keys go out on key down and are skipped on key up, which avoids sending them twice. Android defines 140 and 141 as KeyEvent.KEYCODE_F10 and KEYCODE_F11, but the literals hide that, and the two places could drift apart if someone edits one of them.

I'll swap the literals for the KeyEvent constants in both spots and reword the comment to say F10 and F11. These are compile-time constants, so they still work as switch case labels and the compiled behavior stays the same. Nothing else has to change. A test would check that F10 and F11 broadcast only on key down and that other keys broadcast on key up.